The data binding implementations compare variable ids and fire property-change notifications using hard-coded integers such as 8 and 10. If the generated BR id table is ever renumbered, these bindings would quietly stop matching their variables. They should follow the real variable ids instead.

Right now setVariable in this binding accepts a variable only when its id equals the literal 8 (profileOption) or 10 (profileReUse), and returns false for any other id. setProfileReUse likewise calls notifyPropertyChanged(10). These numbers only happen to agree with the BR constants today. Adding or renaming any bindable variable in the project can shift the BR numbering. Then setVariable would reject the correct id, or cast an object to the wrong type, and notifications would reach the wrong listeners. The comment saying "only ids 8 and 10" reflects the same assumption.

The fix is to reference com.dordefen.carlife.BR.profileOption and BR.profileReUse directly, so the compiler keeps them in step. The same pattern runs through many sibling bindings (profile, register, verify, car, accident, and others), and they all need the same treatment. The comments that quote raw numbers are probably worth revisiting too. A test should call setVariable with the BR ids and expect true, call it with an unrelated id and expect false, and check that setProfileReUse notifies with BR.profileReUse.